The dependency factories, including Modules_ProvideEncryptedSharedPrefFactory, implement and accept an unclear type a_2 rather than the standard injection provider interface. This makes them hard to read, hard to wire from ordinary injection code and inconsistent with the framework. They should use the standard provider type.

Right now Modules_ProvideEncryptedSharedPrefFactory implements a_2<SharedPreferences>, imported from mv. It stores an a_2<Context>, and both its constructor and its static create method take one. Nothing about that name says it is just a provider. The sibling factories have the same problem, and some also name their products with unclear types such as n_2, d_2 and z_2. I'll switch this class to javax.inject.Provider for the implemented interface, the field, the constructor parameter and the create parameter. The doc comment already describes the behaviour and doesn't need to change. Only the type changes: get() still resolves the context and calls Modules on every call.

The same rename has to go across the other Modules and RemoteDataSource factories so they stay consistent. The component code that builds these factories probably needs a look too, because it has to pass Provider instances in. A test should check that create() with a Provider<Context> builds a factory whose get() still goes to Modules each time.